Several classes look up their own Class object by a hard-coded name string, cache it in a static field, and wrap Class.forName in a helper. This is noisy, fragile when classes are renamed or moved, and hides mistakes until runtime. They should refer to classes directly so the compiler checks them.

In PopupMenuManager, the static method that logs "Creating popup menu for:" gets its logger from CategoryCache.getInstance. The argument is a lazily filled static popupMenuManagerClass, loaded by classForName("com.torrinex.aitank.gui.tank.PopupMenuManager"). That helper turns ClassNotFoundException into NoClassDefFoundError. Because the string is a literal, a rename or package move compiles cleanly and then fails only when the method runs. The cache and helper add clutter for something the language already offers. I'll replace it all with PopupMenuManager.class and delete the field and helper.

A class literal resolves the same class, so the logger category and message stay the same. Before removing classForName and popupMenuManagerClass, I need to confirm nothing else in the file or package uses them, since they are package-visible statics. The same pattern appears in BeanHandler, ElementHandlerBase, ObjectHandler, AiTankXmlLoaderFactory and StandardArenaTest, so I'll clean those up together. A test should check that popup creation still logs under PopupMenuManager's category without error.